The long-stay property-details callback no longer compiles now that `Resource` takes a type parameter. It should accept a result of any payload type and behave as before: a successful result updates the post-payment state, and every other result leaves the state alone.

Today `PpLongStayDetailCallback` implements `Function1<Resource, Unit>` and switches on the raw `Resource`. It has a branch for `Resource.Success<*>` that reads `activity.ppSharedVm`, and a `Resource.Loading` branch that does nothing. Now that `Resource` is generic, the raw type is rejected. I could pin a concrete payload type, but the success branch already matches `Success<*>` and casts what it needs. So a star projection, `Resource<*>`, is the smallest fix, both in the supertype and in `invoke`. That differs from the other post-payment handlers, which pin a concrete payload type such as `Resource<RedClubDataModel>?`.

The sealed hierarchy now also has `Success2`, `Error` and `Failure`. I add an `else -> {}` branch to keep the `when` exhaustive, in line with the documented rule that only success changes state. I still need to check whether the long-stay result can ever arrive as `Success2`, because it would fall into that no-op branch.

A test should confirm three things:
- a `Success` result updates the shared view model;
- `Loading` changes nothing;
- error-type results change nothing.